In the news list, a recycled row can end up showing the wrong picture. A download that finishes after the row has been reused for another news item still overwrites its image. Offline rows with nothing cached keep the previous item's picture, and the memory-cached image or the placeholder depends on Wi‑Fi. Each row should show only its own picture, or the placeholder when it has none.

In getView, when online, the adapter tries the file cache and otherwise asks the async loader. The loader callback saves the bitmap to the file cache and then always calls setImageBitmap on the captured imageView. By then the view may have been recycled for another position, so a late download replaces the new row's picture. After that, a null cachedImage sets defaultbmp, but a separate isWifi block then draws cachedImage anyway. On Wi‑Fi with no cached image, that probably replaces the placeholder with an empty bitmap. On mobile data, an image the loader already holds is not shown at all. Offline, a file-cache miss leaves the view untouched, so the old picture stays.

I'll keep saving every download to the file cache. Only the drawing step gets guarded: it returns unless imageUrl still equals imageView.getTag(). This relies on the tag being set to the row's URL earlier in getView, which I still need to confirm. I'll turn the isWifi check into a plain else on cachedImage, because network type has nothing to do with which picture belongs to the row. The offline miss will set defaultbmp. The collect and special adapters need the same guard. A test should recycle a row from a late, uncached URL to a cached 1 px picture, wait for the download to reach the file cache, and check that the row still shows the 1 px bitmap.